In the scoreboard fragment, the "session pass left" value (balls left until the session over ends) is computed in two places in a roundabout way. A placeholder number is produced when there is no session over and only hidden later by a second emptiness check. The displayed result is fine, but the logic is needlessly indirect. It should be expressed once, clearly, with the display unchanged.

In both places where `sessionPassLeft` is filled, the code first computes an int `temp`. When `over` (the digits pulled from `session_over`) is empty, `temp` is 0. Otherwise it is `over` times six minus `ballsdone`. The code then checks `over.isEmpty()` a second time when setting the text, so that empty input shows "" rather than "0". The 0 is never displayed, so it is only a placeholder, and the duplicated condition makes the reader confirm that the two checks agree. I want to build the display string directly in one conditional: empty string when `over` is empty, otherwise the computed count turned into text. Then `setText` simply receives that string.

The output stays the same. Empty `over` still shows blank. For the comment's example, "10 over" with `ballsdone` 52, it still shows 8. `Integer.parseInt(ballsdone)` still runs only when `over` is non-empty, so its failure behaviour does not change. I'll apply the same form at both sites so they stay identical. A test should cover the blank case and the 10-over/52 example.